The application class still starts up the OkGo networking library at launch. The app no longer needs OkGo, so this leftover startup step keeps the library tied to the app. Startup should no longer depend on OkGo, while everything else it sets up keeps working as before.

Right now onCreate in RightVideoApplication builds the AppOpenManager and then calls OkGo.getInstance().init(this). After that it sets the ThreadPoolManager pool size to 5, initialises VideoTrackConfig and starts MyProxyController. The plan is to drop OkGo from the app. As long as this init call and the com.lzy.okgo.OkGo import stay, the app class can't compile without the library. So I'm taking out the import and that one call, and I'm not putting any replacement HTTP setup in its place.

The other calls keep their order: AppOpenManager, then the thread pool, then VideoTrackConfig, then the proxy controller. Before I remove the dependency from the build, I still need to check every other place that calls OkGo, since one of them may expect it to be initialised globally. Code paths that used to make requests through OkGo probably need another client now. A Robolectric test should show that the app starts and that a real feature still works without OkGo, for example the material database or the sticker menu.